The mythril armour's helmet, body, legs and boots each override onArmorTick. Every override reads the player's position into three local ints that nothing uses. This is dead code that triggers unused-variable warnings and makes it look as if the armour has a per-tick effect when it has none. I want the dead code gone, and the armour must behave exactly as it does now.

In each of the four anonymous armour subclasses, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals afterwards, so the method does nothing useful. The casts only read fields, so dropping them has no observable effect. The same kind of leftover shows up in the minion entity, where position locals and an Entity alias sit unused in the lightning, fall, death and interact hooks. I am clearing both in the same pass.

I could delete the onArmorTick overrides outright. I would rather leave each one with an empty body. That keeps the anonymous-class structure and the func_77655_b naming chain untouched, and it leaves an obvious spot for a real effect later. Whether deleting them would be behaviourally identical depends on what the superclass's onArmorTick does, and I would still need to check that. Each body's only statements are the three casts and assignments, so once they are gone there is nothing left that could have used them. A compile with no new warnings and a quick in-game equip of each piece are enough to confirm that nothing changed.